The search history screen tells its tag layout to redraw through a method called `f()`. The name says nothing, so anyone reading the fragment has to dig into the layout class to learn what it does. Refresh calls should read clearly, and the visible behaviour should not change.

After history tags are shown or cleared, the fragment calls `tagLayout.f()` in two places. The nearby comment explains that the adapter reads `historyTags` directly, so the list is edited in place and only the layout is redrawn. That makes `f()` the notify-changed hook, but its name is unclear. I am renaming the method in the tag layout class to `onChanged()` and updating both call sites here. I keep it a pure rename, not a new adapter or a rebuilt layout, because the in-place editing of `historyTags` already works and the only problem is readability. In the clear-history click handler, the order stays the same: the database is cleared, then `historyTags.clear()`, then the redraw, then `dialog.cancel()`.

The tag layout class has to change with this. Any other callers of `f()` in the project still need to be checked and updated. A test should confirm that clearing history empties the visible tags and that showing history renders the current list.